The per-fix alert path in Home's GPS listener is harder to follow than it should be. The matched camera and the camera panel's visibility are set separately in the "no camera" and "camera" branches. The overspeed limit marks are handled in a trailing block guarded again by `overspeed`, away from the rest of the camera work. I want this path reorganised so each piece of state is set once and camera-specific work sits together. Nothing the driver sees or hears should change: panel, icon, distance, spoken alerts, recorded cameras and the blinking overspeed mark. This path runs on every fix, and later changes must not break it.

Today `onFix` matches a camera and computes `overspeed`, then splits on `dog == null`. The null branch clears `activity.matchedDog` and hides `monitorContainer`. The other branch compares the previous `activity.matchedDog` with the new one by `gridID` and `index`. On a change it resets `alarmShown` and `overspeedShown` and records the camera with `TrackRecorder`. Only then does it assign `matchedDog` and show the panel, before the icon, distance and speech. After the split, the blink counter `speedLevel` drives `overspeedOdd` and `overspeedEven`. A second `if (overspeed)` sets both marks' limit angle from `speedAngle(dog.speedLimit)`.

Two things make this awkward. The "remember the match, show or hide the panel" step appears twice. The "is this a new camera" comparison reads a field that gets overwritten a few lines later, so the order of statements carries meaning. I plan to capture the previous match in a local first and assign `matchedDog` once. The panel's visibility then follows from `dog == null` in one expression, and the comparison uses the local. That ends the dependence on ordering and drops the else branch.

For the limit angle, I could keep the separate `if (overspeed)` block, but `overspeed` already implies `dog != null`. Moving the two `setLimitAngle` calls into the camera branch keeps all per-camera work together and avoids a second null check. The catch is that the angle is now set on every camera fix, not only when overspeeding. When the driver is under the limit, `speedLevel` is 0 and both marks are GONE. A stale or early angle on a hidden view should be invisible, and the next visible frame comes from an overspeed fix that sets it again anyway. With `speedLimit` 0, `speedAngle` gives -120, again only on hidden marks. The blink bookkeeping stays after the branch, unchanged, because it must also reset on fixes with no camera.

I need to check ordering against the speech part of the branch. `matchedDog` was already assigned before the icon, distance and spoken alerts, and it still is, so anything in `markAlarmShown`-style helpers that reads `activity.matchedDog` sees the same value. `TrackRecorder.addCamera` now runs after `matchedDog` is assigned instead of before. It receives `dog` directly, so that probably does not matter, but it is worth a glance. The exit button's `restoreViews` still nulls `matchedDog` and hides the panel. That fits, since the next real fix then counts as a new camera and re-arms the alerts. Alongside this I am tightening the doc comments here and in neighbouring listeners without changing meaning.

The HUD's listener has the same if/else shape around camera distance and icon visibility. Its satellites callback only forwards to a separate mirror helper. Giving it the same treatment keeps the two listeners readable side by side.

Tests should drive GPS fixes through the location manager toward the known camera. At 70 km/h they should assert the speed text, distance text, visible panel and selected speedometer, and the same distance on the HUD. They should also cover a fix with no camera hiding the panel, and moving to a different camera resetting the spoken alert. Consecutive overspeed fixes should alternate between the odd and even marks, and dropping under the limit should hide both.